UserBalanceView posts its balance-changed notification through an unclearly named bus type, `c_2`, using an opaque method, and imports the event from a package named `t2`. It should post on the app's shared event bus and use the properly packaged event. That keeps balance listeners reachable and the code readable.

UserBalanceView schedules a Handler post 2500 ms later, so that it follows the end of the counting animation. The comment says that is the 500 ms start delay plus the 2000 ms count. The post does `c_2.c().l(BalanceChangedEvent())`, and BalanceChangedEvent is imported from `t2`. Those names say nothing about what they do. The other services are moving from stray packages and a custom dispatcher to `EventBus.getDefault().post(...)` and events under `com.galvibex.android.app.persistence.event`. So the clean fix here is the same one: call greenrobot's EventBus directly and import the event from that package. Adding a wrapper or keeping the odd `c_2` type would split the app across two buses, and subscribers registered on EventBus would probably miss the balance event.

The delay, the Handler usage and the event type itself stay as they are. I still need to confirm that `com.galvibex.android.app.persistence.event.BalanceChangedEvent` exists with a no-arg constructor. I also need to check that every subscriber for it registers with `EventBus.getDefault()`. A test should check that, after the animation delay, a registered EventBus subscriber receives exactly one BalanceChangedEvent.